The mini-player fields in the main screen carry unexplained numeric suffixes: imageLoader2, musicLayout2, musicImage2, noMusicListText2, nextButton2, playButton2, lastButton2, musicList4. The same habit shows up in the player, music-detail and other activities. The numbers mean nothing, so readers keep wondering whether a second loader or layout exists somewhere. I want these fields to have plain descriptive names, consistent across the activities that share the bottom player, with no change in behaviour. That should make the player code easier to read and safer to edit.

In this activity the bottom player is driven by a handful of fields. There is an AsyncImageLoader, the music layout bound to R.id.music_layout, and the cover image, next, play and last buttons and no-music text, all looked up with findViewById. There is also the cached play list. refreshBottomPlayer reads the play list, wires click listeners once app.playerBinder exists, and then chooses one of three states: playing, a track loaded but paused, or no list at all. The broadcast handler for "com.jalsarex.music.UPDATE_CURRENT_MUSIC" refreshes the same widgets. Every one of these fields has a trailing digit that is unclear in origin and matches nothing else in the class.

The problem is readability. Names like musicList4 suggest that musicList1 through 3 exist, and imageLoader2 suggests a first loader. None of them exist here. Sibling activities repeat the pattern with different digits for the same concept: imageLoader16 and musicList7 in one, imageLoader10 and musicImage3 in another, playButton4 and imageLoader18 in the player activity. Anyone editing the player bar across screens has to map these by hand.

I'll do a straight rename to the base names: imageLoader, musicLayout, musicImage, noMusicListText, nextButton, playButton, lastButton and musicList. I'll do the matching renames in the sibling activities in the same pass so the vocabulary lines up everywhere. I'm not restructuring refreshBottomPlayer or pulling the player bar into a shared component. That would be a worthwhile cleanup, but it would mix behaviour risk into what should be a purely mechanical edit. I'm also leaving the other numbered names in this file, such as progressBar2 and fragments3, for now. That keeps the edit bounded to the mini-player group, and a follow-up can handle the rest.

Before renaming, I need to check for collisions. musicNameText and musicianNameText already exist and are untouched, and no field called musicList or playButton exists yet, so the new names are free. The references sit inside anonymous View.OnClickListener classes and inside the receiver's onReceive. Those bodies resolve the names against the outer activity, so every use there must be renamed too, or it won't compile. No local variable in those bodies shadows the new names. The @Bind annotation on musicLayout keys off R.id.music_layout. I expect the binder to work from the annotation value and not the field name, but I'll still check how Bind is processed. If it looks fields up by name anywhere, the rename matters.

Other places may touch these fields: subclasses, reflection, and code that reaches in through public members. The fields I'm renaming here are private, so access should be limited to this class and its inner classes. In the sibling activities, progressBar4 and playerBarLayout are public, but I'm not renaming those. I'll search the project for the old identifiers after the edit to confirm nothing still points at them.

There is no new behaviour to test, so the main check is that the project compiles and the three bottom-player states still render as before. When playing, the pause icon shows with cover, title and artist. When a track is loaded but not playing, the play icon shows with the enabled last and next icons. With no list, the layout is hidden, the no-music text is visible, progress is reset, and the disabled icons appear. A tap on the no-music text should still open PlayerActivity. If there is any UI test around the main screen, it should keep passing unchanged. Ideally it would assert these three visibility and icon states so that later refactors of the player bar stay honest.